The chat message list is fragile. A message type the adapter does not recognise gets no usable row layout. A card carrying a "msgSendDirection" attribute permanently flips the real message's direction. The resource-tips row schedules a refresh on every bind, so it refreshes without end. A demand card with a decimal price or support fund such as "9.90" crashes the bind. A resource card with a non-numeric count also crashes it. Unknown messages should show as plain text. Cards should leave the message untouched, tips should refresh only when they need to, and bad numbers should never crash the list.

Today the item-type callback returns 0 for any message type it does not match. Text, image, video and the other known types each map to a send or receive constant, but 0 probably matches no registered delegate. A location, file or custom message then has no sensible layout and may fail to bind. The bind path already falls back to initDefaultTxtView when it cannot place a message. So the natural fallback for the type is the plain text layout, chosen by direction like every other branch: TYPE_SEND_TEXT when sending, TYPE_RECEIVE_TEXT otherwise.

The msgSendDirection handling calls setDirection on the EMMessage itself. The comment already notes that this runs after the layout was chosen. What it leaves out is that the change lasts. The next time the row is bound, the type callback reads the overwritten direction and may pick the opposite layout. Anything else holding that message object also sees the wrong direction. I want the override to apply only while the card methods run. So I save message.direct() before the override and restore it after the switch that fills the card. I considered passing the direction into each card method instead. That would touch every card initialiser, which all read message.direct() themselves, so the save-and-restore keeps the change small.

The resource-tips code posts notifyItemChanged for its own position on every bind. That notification triggers another bind, which posts again, so the row rebinds in an endless loop. The only reason to rebind is that the tip text depends on how old the message is, and it switches once the message passes five minutes. So I only schedule a rebind while diffTime is at most 5*60*1000L. I use postDelayed for the remaining time plus one millisecond, so that when it fires the message is strictly past the threshold and the rebind does not schedule again. Messages already older than five minutes schedule nothing.

In the demand card, supportFund and price go through Integer.parseInt with no catch, so "9.90" or any non-integer throws out of onBind. These values only decide visibility and the button label, and the raw strings are what get displayed. Parsing them as doubles is enough. A small helper returns 0 for empty or unparsable input, which keeps the existing rule that empty counts as 0. The reduced-price line still shows only when the fund is above 0. A received card still asks for payment only when the price is above 0, and otherwise asks to confirm the service.

initResourceView catches only HyphenateException, so a non-numeric type id, refresh count or browse count throws out of the bind. I add NumberFormatException to the same catch. The card then stops filling at the bad field instead of crashing the list. The doc comment needs to say this, as does the comment in the tips code and the comment on the direction override.

Tests should pin down several things. An unknown message type maps to the text layout for its direction. After binding a card with msgSendDirection, message.direct() equals its original value. A demand card with "9.90" or "abc" binds without throwing, and its label and visibility match the parsed amount. A resource card with a non-numeric count binds without throwing. A tips row older than five minutes posts no rebind, and a younger one posts exactly one, delayed until just past the threshold.